The call message codes are bare integers scattered across the call object, the service and both call screens (2 for call state, 5 for media state, 6 for disconnect, plus 1 and 3 in the service). Readers can't tell what a case handles, and a typo would silently misroute a message. The codes should have named, shared meanings, with routing unchanged.

In RandCallActivity.handleMessage, case 2 stores the CallInfo in lastCallInfo and updates the call state. Case 5 falls through with 9506 and does nothing. Case 6 passes the buddy name as a disconnect. MyCall sends these same numbers, MyService forwards them, and CallActivity handles them, so every sender and receiver has to agree on literals that are defined nowhere. I'll give them names in one shared holder, MSG_TYPE, with CALL_STATE, CALL_MEDIA_STATE, CALL_DISCONNECTED, REG_STATE and INCOMING_CALL. The values must stay 2, 5, 6, 3 and 1 so the wire behaviour doesn't change.

I'm leaving 9506 as a literal for now, since its meaning is unclear to me. Every sender and switch has to move together: MyCall, MyService, CallActivity and this activity. The constants must be compile-time ints so they work as case labels. A test should check that each constant keeps its old value and that a CALL_DISCONNECTED message still reaches updateCallState with the buddy name.